EventLiveDetailFragment no longer builds against the reworked base fragment classes. Its web view setup still relies on a `context` member that the base no longer seems to provide. The event live detail page must build again and keep loading its URL or styled HTML content with the same cache setup.

Right now `initWebView` uses a `context` member in three places. It constructs the `WebView` with it, passes it to `CommunityUtil.getPostDetailCss` when `content` is non-empty, and calls `getFilesDir()` on it to build the "/webcache" path for `setDatabasePath` and `setAppCachePath`. The base `SimpleFragment` has probably dropped or renamed that member. Other fragments are adjusting to renamed base members in the same pass, such as `mUIHandler` becoming `uiHandler` and presenter accessors turning into properties. So this file needs the same kind of fix.

I'll switch all three uses to `activity`. Sibling fragments already use that reference for `WebJsInterface` and `ScreenUtil.dip2px`. Calling `getContext()` or `requireContext()` would also work, but `activity` keeps the style consistent across the module, and an Activity is a sensible context for a `WebView`. I still need to check that `initWebView` only runs while the fragment is attached, because `activity` could be null otherwise. A test should confirm that the fragment compiles, builds the web view, loads either the URL or the CSS-wrapped content, and still resolves the cache path under the files directory.